Our headphone model definitions don't agree on what to call the same settings. The TW-ES5A entry describes its Bluetooth names, model number and firmware index file with one set of argument names, while the TW-E3A and EP-ES50A entries use a different set. TW-ES5A also marks wear detection with a separate yes/no setting on top of its list of wear detection modes. Every model should use one consistent vocabulary. Wear detection support should follow from the mode list alone, so the two cannot disagree.

Right now tw_es5a passes its three Bluetooth names as modelNames, the short "TW-ES5A" as modelNumber, and its firmware index file as relativeIndexJsonFile. It also sets hasWearDetection = true next to validWearDetectionMode OFF and ON. Other entries such as tw_e3a and ep_es50a use creatingDeviceNameArray, channels, batteryLevelTable, relidxFileName and ownersManualURL for the same ideas, so the definitions have drifted apart. I'm settling on the names this file already shares with most entries: existingChannel, battLevelTable, validAmbientSoundMode, validAutoPowerOffTime, fwUpdateProtocol and manualUrl. The remaining ones become audioPortName, modelName and fwIndexFilename everywhere. Note that modelName takes the short model string and audioPortName takes the list of full names, not the other way round.

I'm dropping hasWearDetection instead of keeping it in step with the list. A separate boolean can say true while the list is empty, or the reverse. The same reasoning removes supportAmbientMode from ep_es50a. The ModelInfomation constructor and anything that reads the old boolean still need a look, because they will probably have to check whether the mode list is non-empty instead. The KDoc in this file also has to stop mentioning the flag. tw_e3by copies fields from tw_e3b, so it only needs its own renamed arguments. A test should pin down four things for tw_es5a: wear detection is reported as supported through the OFF/ON list, modelName is "TW-ES5A", audioPortName holds the three names, and fwIndexFilename is still "Relidx_Yamaha_TW-ES5A.json".